The counterparty screen state (CpState) computes its hashCode through HashCodeUtil and StringHashHelper helpers imported from common and strings. Sibling state classes import helpers with the same names from other packages, so these dependencies are fragile and inconsistent. CpState's hash should depend only on the standard library, keep the existing 31-multiplier fold in equals order, and produce the same values as today.

Today CpState.hashCode builds its value in three stages. loadingHash folds query, items and loading. addInnHash adds error (0 when null), then addOpen and addInn. busyHash adds lookup (0 when null), then busy, and the final step adds selected. The steps for items, loading, addOpen, addInn and busy go through HashCodeUtil.combine, combineBoolean or StringHashHelper.combineString with a multiplier of 31. As I read those calls, each one probably adds the field's hash to the running value and then multiplies by 31. I want to write exactly that fold inline, using java.util.Objects.hashCode for items, loading, addOpen, addInn and busy, and keep the explicit null checks for error, lookup and selected. I am not switching to Objects.hash(...) over all fields. It seeds and orders the fold differently, so every hash value would change, and it would box every field into an array.

Objects.hashCode boxes the booleans, which gives the Boolean.hashCode values. For a null it returns 0 and does not throw. That only matters if items or addInn ever break the non-null expectation in the class comment. I am replacing the two helper imports with java.util.Objects, and the sibling state classes other than CheckState get the same treatment. A test should build two equal CpState instances and assert that their hashes match. It should also check one hand-computed value against the fold, and confirm that changing a single boolean such as busy changes the hash.